Two methods of the JavaScript bridge, compressImage and ftpUpload, accept any local path from page script. readAnyFile already refuses files outside the app's storage root. These two should refuse such paths the same way, so pages cannot reach other app files through them.

Right now compressImage passes fileName straight to BitmapUtil.compressImage. ftpUpload starts a thread with localFilePath and checks nothing. Both are exposed with @JavascriptInterface, so a page can point them at something like the app's database file. readAnyFile already refuses such paths with an IllegalArgumentException, and the existing test expects that. The plan is to guard both methods with the same isInsideDir check against AppConfig.getStorageRootDir() and throw IllegalArgumentException with the offending path.

For ftpUpload the check has to run on the calling thread, before the Runnable is created. If it ran inside the thread, the exception would never reach the caller, and the JS callback would likely just never fire. fullPath is a remote FTP target, not a local file, so I leave it alone.

The test should extend the existing readAnyFile case. Calling compressImage and ftpUpload on the database path must each throw IllegalArgumentException.